Updating a category where a role has no explicit permission list currently grants that role every resource permission linked to the category, which differs from how adding a category behaves. Updating should give such a role every category permission instead, so that add and update agree.

In the update method of SecurityManager, the category's role grants and permission links are deleted and rebuilt from the object. When category.getAssignedPermissions(userRoleName) returns null, the code loops over db_.getResourcePermissionsByCategoryName(categoryName) and links each permission_id. The task says addCategory treats a null list differently, granting category permissions, so an update quietly turns a role's default grant into the resource set. That mismatch is the bug. I switch the query to db_.getCategoryPermissionsByCategoryName(categoryName). I still need to confirm that its first column is the permission id, as the loop's getLong(1) expects. I also fix the comment to describe the new behaviour.

I leave the ordering alone: the update result is still checked only after the rebuild. A test should update a category with a role whose permission list is null. It should then check that the role ends up with exactly the category permissions addCategory would give, and none of the resource permissions.